The semi-circle spin indicator makes its rotation repeat forever by passing a bare -1 to the animator, and a comment has to explain that magic number. Readers should see the intent from the code itself, with the animation still looping endlessly exactly as it does now.

In SemiCircleSpinIndicator, the setup builds an ObjectAnimator on the target's "rotation" property from 0f through 180f to 360f with a 600 duration. It calls setRepeatCount(-1), starts the animator and adds it to animatorList. The -1 is correct, because it is the value the framework treats as "repeat forever". But it is a raw literal, which is why a comment sits above it to explain it.

I want to swap the literal for ValueAnimator.INFINITE. That is the named constant the framework defines for this meaning, so the runtime behaviour stays the same. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also work. Referring to ValueAnimator makes it clear where the constant comes from, and that means adding its import. The comment can shrink to just state the intent. Duration, values, start and list registration stay untouched. Nothing else needs to change, and no test is needed beyond confirming that the animator still reports an infinite repeat count.